When a drag on the floating circular control ends, the release is judged against the delete target and the delete view is hidden even when that target was never shown. A drag that merely ends low on the screen can remove the control. Deletion should only happen when the delete target is actually visible.

In the ACTION_UP branch the handler compares the lift point with downX/downY and the click time. If the gesture is not a click, it always calls listenerCallback.hideDelView(), whether or not the delete view is up. After that it reads tv_del.getY() and, if moveY is more than 10px below the target's top, calls cancel() and removes the control. Neither step checks isShowDelView. So a drag that ends near the bottom deletes the control even though the user never saw a delete target there.

I'll read isShowDelView into a local at the start of the up handling. Capturing it there matters because hideDelView() probably clears that flag, and reading it afterwards would block the delete every time. Both the hide call and the delete threshold should depend on that captured value, and the click path stays unchanged. Tests should cover three cases: a long drag released low with the target hidden keeps the control, a drag released over the shown target removes it, and a quick tap still counts as a click.